The permission observer refreshes the notification-enabled state every time the screen resumes, but it depends on a local notification helper instead of the AndroidX one. The check should use the standard AndroidX compat API, so the state stays correct across Android versions and the project no longer needs the custom helper.

On ON_RESUME, PermissionStateObserver builds a new NotificationManagerCompat from a `notifications` package using the stored context. It then reaches into its `notificationManager` field to call areNotificationsEnabled() and writes the result into the notificationsEnabled MutableState. That is a project-local wrapper exposing a raw field, which is probably not what should be relied on. The clean fix is to import androidx.core.app.NotificationManagerCompat and call NotificationManagerCompat.from(context).areNotificationsEnabled(). The AndroidX version handles older API levels itself. I keep the inline assignment of `context`, because canScheduleExactAlarms reuses it right after.

Other callers of the local `notifications.NotificationManagerCompat` still need a look. They should move to the AndroidX class, and if none are left the local class can go. The build probably needs the androidx.core dependency, and it likely has it already. A test should check that on resume notificationsEnabled matches the system setting and exactAlarmAllowed is still updated.